The rate dialog's setup code is hard to read and review. Its two action buttons are called btnDone and btnReset, names that do not fit a rating prompt. Every view lookup repeats a cast that adds nothing. The window sizing and placement use bare numbers that a reader has to decode. The star icon array is built through throwaway locals in an odd order. I want the same dialog, behaving exactly as it does now, written so a maintainer can see at a glance what each button and each window setting is for.

Right now the constructor inflates the layout and looks up each child with ViewBindings.findChildViewById inside a chain of null checks. Before each lookup it sets id, so the final error can name the view that is missing. Each result is cast explicitly to MaterialButton, ImageView, Flow or MaterialTextView. The two buttons are held as btnDone and btnReset, and the root as finalView. These are passed to layouts.StarsBinding and then wired up. btnDone gets a DialogClickListener with code 4, btnReset gets a MultiActionClickListener with code 8, and one shared listener serves all five stars. The window is then sized with setLayout(-1, -2) and placed with setGravity(80). A comment explains that 80 means BOTTOM.

Nothing here is broken. The cost is in reading it. btnDone and btnReset sound like a timer or form dialog, not a prompt that asks someone to rate now or later. finalView is named after its final modifier, not its role as the content root. I'm renaming them to laterButton, rateButton and rootView, which match the dialog's purpose. I also keep the order of the StarsBinding constructor arguments exactly as it is, so the second and third slots still get the same views. The listener bound to each button stays the same, and so do the codes 4 and 8.

The casts can go because findChildViewById is generic over the View type. The assignment target is enough to infer the type, so the casts only add noise. I'm leaving the lookup chain, the id bookkeeping and the check that Flow, title and subtitle exist untouched. Those checks are still the point of the nesting, even though nothing else uses those three views. For the window I'm switching to ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. They have the same values, but the code now says what it does, and the comment no longer has to translate 80. That means importing Gravity and ViewGroup.

In bindIcons, the array is currently built from finalImageView, a cast of b.star2, a cast of b.star3, imageView1 and imageView2. The locals only make the star1-to-star5 order harder to check against resources[]. I'm writing the array inline as star1 through star5 and keeping the ImageView casts on the binding fields, because those fields probably aren't typed that precisely. The cast on b.submitButton before setAlpha isn't needed, since setAlpha is a View method, so I'm dropping it. The alpha logic stays as it is: 1.0 when selectedCount is above 0, otherwise 0.5, with the button never disabled.

The listener and dialog classes nearby are getting the same kind of cleanup: redundant casts dropped, positional names like h1 or i given real names, and raw key and toast constants replaced with the named ones. I'm keeping this file consistent with them. I also want to check that nothing else refers to the local names I'm changing. Since they are locals, that should be contained.

A test should pin down the behaviour this refactor must not move. The dialog's window should be full width, wrap its content height and sit at the bottom. It should also stay cancelable and close on an outside touch. A missing child view should still produce the error naming that id. Clicking the later and rate buttons should still reach the same listeners with 4 and 8. Tapping stars should update the icons in star1-to-star5 order. The submit button should sit at 0.5 alpha before any star is selected and at 1.0 after one is.